Navigation in the registration flow is driven by bare integers passed to RegisterVM.skip, such as 1, 2 and 5. Nobody can tell which screen a number means without looking it up, and a wrong number silently opens the wrong screen. The call sites should say which destination they mean.

SplashFragment chooses where to go by calling mRegisterVM.skip with a literal. In onSplash, a userId of -1 sends the user to skip(2). A successful HttpWrapper.login goes to skip(1). onLoginError shows "登录失败" and also goes to skip(2). The comment near the userId check has to spell out "skip(2)" because the number alone tells the reader nothing. GenderSelectionFragment has the same problem with skip(5). I'll add named int constants on RegisterVM: MAIN_ACTIVITY for 1, LOGIN_FRAGMENT for 2, and INPUT_NICKNAME_FRAGMENT for 5, plus others for the remaining destinations. Then I'll use them at every call site and in the comment.

I'm keeping plain int constants rather than switching to an enum. That way the signature of skip and whatever switch or comparison handles the values inside RegisterVM stay as they are, so the behavior doesn't change. Each constant must keep its old numeric value. I still need to check the other skip callers and the code that reads the value, so that no literals are left. A test should confirm that each constant equals its old value and that login success and login failure still reach the same destinations.